Every backend-driven Robolectric test class repeats the same pair of @Before/@After methods that start the stub backend server and stop it again. Test classes should get a started backend, stopped after each test, from a single reusable declaration rather than copying this lifecycle boilerplate.

Today PunchoutTest, like ConfermaTest, LoginTest, HomeTest and the rest, keeps a BackendServer field. It fills that field in a @Before method through Backend.start(app) and calls backend.stop() in an @After method. The same dozen lines sit in every class, and each class also imports BackendServer, After and Before. The only differences are whether the method throws IOException or Exception, whether the context comes from the `app` field or straight from RuntimeEnvironment.getApplication(), and a comment inside ForgotPasswordTest's @Before method. So the cause is plain duplication of a start/stop lifecycle. A JUnit rule is the natural home for it. A small base class would work too, but these tests already depend on @RunWith(AppTestRunner.class), and composition through a rule fits better than inheritance.

I'll add a nested rule, Backend.Started, and have each class declare it as a public final @Rule field named backend. Some tests probably use `backend` in their bodies, so the rule has to offer whatever those calls need. Any helpers that took a BackendServer need a look. The rule should stop the server even when a test fails. Since it now starts the server itself instead of taking the `app` field, it should probably fetch the application on its own. The tests that exist already pin the behaviour down, because each depends on a live backend.